The day header in the activity diary is formatted with whatever LocaleProvider returns. Dates elsewhere in the app probably follow the shared language handling. The header should use the same supported-device locale as the rest of the app, so that day names and month names match across screens.

For days that are not today, yesterday or tomorrow, ActivityDiaryDayActivity formats the day with dateFormatter using the _THURSDAY_1_JANUARY pattern. It passes LocaleProvider.getLocale(), and the result then gets its first character upper-cased. Another file is already moving from the old domain Language to app.common.Language, so the plan is to depend on that shared class. Here that means calling Language.getSupportedDeviceLocale() in place of LocaleProvider. I am not adding a new locale lookup in this activity, because that would bring back the duplication the move is meant to remove. The LocaleProvider import goes away.

The relative labels come from string resources, so they are not affected. The existing comment notes that formattedDay[0] would throw if the formatter ever returned an empty string, and the new locale does not change that assumption. I still need to check whether other callers of LocaleProvider should switch as well. A test should pin the formatted header for an arbitrary date when the device language is supported and when it is not.